The betting screen reads poorly. The page-start callback names its URL argument `result`, the countdown helper takes a parameter called `string`, and a comment refers to a variable that doesn't exist. There also seems to be an unused public constant. I want clear, accurate names that match the other payment-callback screens, with no change in behaviour, so the timer logic is easier to follow and maintain.

In `BetActivity`, `onPageStarted` takes a `String` named `result`, but the callback hands over the URL of the page that is starting. The other `PaymentCallback` implementers use `response`, `str` or `result`. I'll call it `url` everywhere so they all read the same. `timeCount(String string)` gets the game time and passes it straight to `getGameTime`, so I'll rename the parameter to `gameTime`. The overnight comment mentions `gameTimeMillis`, but the code compares `openingTime.getTime()` with `currentTime`, so the comment should say `openingTime`. All of these are renames only. Nothing executes differently, and the `<=` check that rolls the target to the next day stays as it is.

`DEFAULT_STATE` is a public static constant equal to 0. It is probably unreferenced, but because it is public I still need to search the project before deleting it, since any `BetActivity.DEFAULT_STATE` use elsewhere would stop compiling. Deleting it beats keeping a misleading name for a plain zero, which is also how other screens are dropping `DEFAULT_INT` in favour of a literal 0. A test for `timeCount` should fix the overnight case, including when the opening time equals the current time.